The block cipher's core routine is called `transform`, which gives no hint of what it does to a block, so call sites are hard to read and review. It should be renamed to a name that says it processes a block, and every caller should be updated to match.

This input stream, a FilterInputStream subclass, packs eight bytes of `block` into two big-endian ints, x0 and x1. It passes them, along with a boolean `false`, `roundCount` and the two key tables from `cipherState`, to `BlockCipher.transform`. It then reads the results back from `tempOut`. The problem is only the name. `transform` is too generic, so I am renaming the static method to `encryptBlock` and leaving its signature and argument order as they are. Because the `false` flag is still passed, this rename does not change which direction the stream runs.

Since the method is static on BlockCipher, every other caller has to be found and updated in the same step, or the build breaks. That includes any output-stream counterpart, which probably also calls it. Behavior must not change. A round-trip test that writes data through the cipher streams and reads it back should pin that down, along with the known-output vectors that already exist.